On the course list screen, a pull-to-refresh never stops: the refresh indicator keeps spinning after new data arrives or after the request fails. It should stop as soon as the page result or an error comes back, so users can see the load has finished and can refresh again.

Right now the activity observes two LiveData sources from the view model. getStudyVideoPage swaps the adapter's items and switches stateManager to content. getErrorData shows the error view and clears the list. Neither observer tells binding.refreshLayout that the refresh is done. So once a user pulls down, the header stays in its refreshing state forever. Both outcomes end a load, so both have to end the refresh.

I'll call finishRefresh on refreshLayout at the top of each observer. I could instead have the view model expose a "loading finished" signal, but that means a new LiveData just for this. The two existing callbacks already mark every end of a request. Calling finishRefresh when no refresh is running, as on the first load behind the loading view, is probably a harmless no-op, though I should confirm that in the refresh library. A test should pull to refresh and check that the indicator stops in both the success case and the error case.